The view binding classes inflate their layouts using hardcoded numeric resource IDs such as 2131493457. These values are opaque and break silently whenever resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name, so the code stays readable and stays correct.

Right now LayoutFooterSharingBillPersonBinding.inflate passes the literal 2131493457 to inflater.inflate with attachToRoot false, and adds the root to the parent only when attachToParent is true. Nothing ties that integer to a layout file. If the resource table is regenerated, the number can point at a different layout or at nothing, and the compiler cannot catch it. I'll switch the call to R.layout.layout_footer_sharing_bill_person and import com.telvono.travel.R. I'm not keeping the constant with a comment next to it, because the generated R field lets the compiler check the reference.

The inflate semantics stay exactly as they are: the same parent is passed, attachToRoot stays false, and the existing addView branch is unchanged. The same substitution is needed across the sibling bindings, such as DialogAddTravelBinding, ItemPlanChatDayBinding and ItemShareSelectBinding. Each one gets its own R.layout name and the R import. I still need to confirm that each name matches an existing layout resource. A test should inflate each binding and check that the root view is non-null and that its expected child views bind without a BindingFailure.